The parameter save in ReaderUtils writes its record store by hand: it opens "rms_params", chooses between overwriting record 1 and adding a record, closes the store, and separately closes it again on failure. This should use the class's common record-writing path, so every store write behaves the same way and is maintained in one place.

Right now saveParams builds the byte layout: pressColor, four zero bytes, a length byte, the UTF-8 text and two trailing zeros. It also manages the RecordStore itself. It opens "rms_params" with create set to true. If the store has records it calls setRecord(1, …), and if not it calls addRecord. It then closes the store and returns true. The catch block prints the stack trace and makes a best-effort close before the method falls through to return false. The byte building is the only part specific to params. The open, upsert and close sequence is generic and is probably repeated wherever the class persists a record.

I'm keeping the encoding in place and handing the finished array to saveRecord("rms_params", abyte1), returning its result. I need to check that saveRecord keeps these behaviours: it overwrites record 1 when the store is non-empty, otherwise it adds, and it closes the store on both success and failure. If it does, the local RecordStore variable and the extra close in the catch can go. The catch stays, because building the bytes can still throw. A test should pin down a round trip through the saved params and check that a second save replaces record 1 instead of adding another record.